Column alignment and window close operations are set with bare integers such as setAlign(2), setAlign(4) and setDefaultCloseOperation(2). Readers can't tell what these mean without looking up Swing constants. Replace the magic numbers with the named Swing constants so the intent is readable, and leave behaviour unchanged.

In ModeloReoAnterior, the table model builds its description column with setAlign(2) and each value column with setAlign(4). In SwingConstants, 2 is LEFT and 4 is RIGHT. So the description is left-aligned and the numeric columns are right-aligned, but only someone who knows those values can see that. The same literals are repeated month by month in EvolucaoReceita. The dialogs pass 2 to setDefaultCloseOperation and need a comment to explain that it means DISPOSE_ON_CLOSE.

I'll use SwingConstants.LEFT and SwingConstants.RIGHT and add the import. I won't add a private alignment enum or local constants, because Swing already names these values and EddyTableModel.Column probably interprets them as Swing alignments. That is worth confirming in setAlign. The values stay identical, so rendering shouldn't change. The dialog comments become redundant and could go later. A test could check that each column's alignment equals the SwingConstants value and that the dialogs still dispose on close.